When an update download fails, or when no app store is installed, the centered dark toast in the update-version helper shows its message in oversized text, much larger than intended. Both messages should appear at the intended size of 20, readable and consistent with the app's other toasts.

Both toasts in UpdateVersionHelper are built with ToastUtils.make(), using dark mode, white text, centered gravity, and setTextSize(ConvertUtils.dp2px(20)). One is the download failure path in onFailure, which sets isDownloadEnd. The other is the fallback when no app market can handle the intent. The text size setter probably already treats its argument as a scaled unit such as sp. If so, passing a pixel value converts the size twice, and on dense screens the 20 grows several times over. That would explain why the text looks huge on some devices but not on others. I still need to check the ToastUtils signature to confirm what unit it expects.

The fix is to pass 20 directly in both places, which lets the library handle density. I won't switch to a px-based unit, because the plain number is simpler and matches the library's default. After the change ConvertUtils is no longer used in this file, so its import goes and DeviceUtils and ToastUtils stay. To check the fix, I'll trigger each toast on a high-density device and confirm the text is normal size and not scaled twice.